On the login screen, if the server is slow or unreachable, the two POST requests from LoginActivity wait practically forever and the user is stuck with no feedback. These requests should give up after a reasonable wait, so the app can fail and respond instead of hanging.

In LoginActivity, two background requests build a JSON body with "version" and "version_name", open an HttpURLConnection and POST it. Both set setReadTimeout and setConnectTimeout to 1500000000 milliseconds. That is roughly 17 days, so on a dead network or a stalled server the call never times out in practice. Whatever error handling follows the request is probably never reached. The value looks like 15000 with extra zeros added by mistake, so I am setting both timeouts on both connections to 15000 ms, which is 15 seconds.

I am changing only the numbers and keeping HttpURLConnection. Switching to another HTTP client would be a much larger change than this fix needs. With a real timeout, the connection will throw SocketTimeoutException. I still need to check that the surrounding catch blocks handle it and let the user retry, and that any progress indicator is dismissed. A test should confirm that against a server that never responds, each request fails after about 15 seconds instead of hanging.